The login screen's privacy-policy link has no test coverage. Tapping it should open the in-app web page showing the product's privacy policy, with the title "Privacy policy" in the top bar. Nothing checks this today, so a broken intent, a wrong URL or a missing title could ship unnoticed. A login test that pins down this behaviour is wanted.

The login tests already cover sign-in and the password-reset flow: they use Robolectric, read toasts through ShadowToast, and check the next started activity through shadowOf(app). The privacy link, exposed on the activity as tv_user_privacy, is exercised nowhere. I want one test that follows the whole path. It clicks the link, takes the intent the application records, and builds WebViewActivity from that intent with Robolectric.buildActivity(...).setup(). It then checks what the page actually does, not only that some intent was fired. Checking the class name alone would not catch a wrong or missing URL extra. Checking the extras directly would tie the test to the key names WebViewActivity happens to use.

On the built page I assert two things. The first is that the shadow of the WebView at R.id.web_public_web reports ProductConfig.PRIVACY_URL as its last loaded URL. The second is that R.id.tv_top_title reads "Privacy policy". Comparing against the constant keeps the test independent of the actual address. I should still look at how the login activity passes the URL and title to confirm they line up. This needs new imports for R, WebViewActivity, ProductConfig, Intent, WebView and TextView. I also need to check that the activity's setup() does not need network access or other state that the test environment lacks.